The binding classes' constructors take a `BindingComponent` parameter, while the data binding library's own type is `androidx.databinding.DataBindingComponent`. They should accept the library's type, the same way across every binding class, so they fit what the framework passes and what their superclasses expect.

Right now `LeadsBinding` has two constructors that take a `BindingComponent`. One passes it to `mapBindings` together with the slot count of 8. The other passes it to the `super` call on `ContentBindingBase`. `mapBindings` is probably the static helper on `ViewDataBinding`, and it is probably declared with `androidx.databinding.DataBindingComponent`. Whatever `BindingComponent` resolves to, it is unclear whether it is compatible with that signature, so it is the wrong type to pass. The fix is to change both constructors to `DataBindingComponent` and import it. I could wrap or adapt the old type instead, but that would leave two component types in use for no reason.

The same change has to go into every sibling binding: `CalendarActivityBinding`, `CheckInBinding`, `MissedActivitiesBinding`, `LiveGreenFormBinding`, `QuotationBinding`, `AddressDetailBinding`, `EddDetailsBinding` and the rest. I also need to check that each base class constructor, such as `ContentBindingBase`, takes `DataBindingComponent`, and that nothing still calls these constructors with the old type. The slot counts and casts stay as they are. A test should inflate the layout and build `LeadsBinding` with a `DataBindingComponent` (null is fine), then check that the views are bound.